The authenticate operation parses the authenticator's sign response by comparing against bare numbers such as 13827, 10248, 14338, 15890, 11795, 11796, 10246 and 10241. Only a few error messages hint at what they mean, and the register operation writes the same tags in hex, so readers cannot easily match this code to the UAF tag names or check it against the register, deregister, get-info and open-settings parsers. I want every tag here referred to by its spec name, shared with those other operations, and the parsing behaviour left exactly as it is today.

Right now `AuthenticateOperation2` reads the first little-endian short of `this.data` and checks it against 13827. If it matches, it requires a status TLV (10248) and reports any non-zero status as an error. It then walks the TLVs and collects every 14338 entry as a user record. With no user records, it reads the assertion (10255) and gathers 15890 extension records, each split into an id (11795) and data (11796). Otherwise each user record is split into a user name (10246) and a key handle (10241), and the key handle is base64url-encoded. Some of these tags have a name in a `checkNotNull` message, but the response tag, the user-record tag and the extension tag have nothing beyond a comment.

The trouble is readability and consistency, not behaviour. The same status tag shows up as 10248 here and in the deregister, get-info and open-settings code, and as 0x2808 in the register code. The key handle is 10241 here and 0x2801 there. Nothing ties these spellings together, so a typo in any one of them would pass review. The sibling operations are switching to the named constants in `AuthenticatorTagType`, and this file should use the same source so that all parsers read alike.

One option is a set of private static finals inside this class. That keeps the magic numbers one file away and still lets each operation drift. Another is to keep the literals and add comments, which the existing "14338 tags" and "15890 (extension)" comments already show goes stale. Pointing every comparison and every `findStoredTlv` and `findTlvInBytes` call at the shared constants makes each tag's meaning visible where it is used. I'll also reword the two comments that quote raw numbers so they use the tag names.

Types need care. `findStoredTlv` and `findTlvInBytes` are currently called with `(short)` casts, so the constants probably have to be `short` for those calls to compile without casts. The comparisons against `getShort()` and the loop's `short tag` must keep their meaning too. Every value here is below 32767, so a short constant compares the same way the int literal did, with no sign-extension surprise. Before relying on that, I still need to confirm that each constant in `AuthenticatorTagType` holds the same number as the literal it replaces. The most important checks are the sign response, user-name-and-key-handle and extension tags, since no nearby message names them.

Everything else stays as it is: the 131136 error for a wrong response tag, the `checkNotNull` messages, the signed-length behaviour noted in the existing comment, and the order in which records are collected. I need the import added in this file. The register, deregister, get-info and open-settings operations are being aligned the same way, and any other operation that still uses literal tags probably deserves the same treatment.

A test should show that behaviour is unchanged. A response that starts with the sign response tag, has status 0 and holds two user-name-and-key-handle records should fill `userNames` and `keyHandles` in order, with base64url key handles. A non-zero status should produce the error path, and a wrong leading tag should give 131136. A response with no user records but with an assertion and an extension record should produce one `Extension` whose id and data match.